In the payment flow of AdManager, the Volley request that posts to the vivo trade endpoint is held in a variable called jsonObjectRequest. It is really a StringRequest that returns a string response, so the name misleads readers. The variable should be named for what it does, with no change in behaviour.

The method makes a RequestQueue from mAct and builds a StringRequest. That request POSTs to the URL in the "vivo.trade.url" system property, or to the default trade address if the property is not set. The listener reads the response string and parses it into a JSONObject. The method then adds the request to the queue and starts the queue. The local name jsonObjectRequest suggests a JsonObjectRequest, which is a different Volley type, so it is easy to misread the code or "fix" it the wrong way. I rename it to tradeRequest, which says what the request is for.

The variable is local and used only where the request is built and where it is passed to mQueue.add, so only those two places change. The URL, the listener, the params override and the queue handling stay exactly the same. No test result should change. A compile is enough to confirm that no reference to the old name is left.